The start-live button's keyboard-avoidance code still calls the older UI helpers for portrait detection and dp-to-pixel conversion. The live-room components are moving to one shared UI utility, and this component should use it too so nothing depends on the old helpers.

In onGlobalLayout the component checks portrait orientation with UIUtil.isPortrait. When KeyboardUtil reports the keyboard as shown, it sets the button's margin to the keyboard height minus 60dp, converted with UIUtil.dp2px. The layout params are only reassigned when they change, because setLayoutParams triggers another layout and so calls this listener again. The shared UIUtil offers the same two operations as isScreenPortrait and dpToPx. The other components, including TLStartLiveBtnComponent, InputDialog, SubjectComponentImpl and InputComponentImpl, are moving to those names at the same time. Swapping the two calls is all this file needs; the listener logic and the reassign-only-on-change guard stay as they are.

I want to check that behaviour stays the same. isScreenPortrait treats every orientation except landscape as portrait, including an undefined one. dpToPx adds 0.5 before truncating. I still need to compare both with the old helpers. A test should confirm that the 60dp offset at 3x density still gives 620px for an 800px keyboard, and 0 when no keyboard is shown.